The return-application screen builds its backend addresses as literal strings inside the request calls, one for loading the return-reason dictionary and one for submitting a return. Other screens do the same, with host names that differ from one screen to another. Endpoint addresses should come from the project's single shared place, so that switching servers or fixing a path is done once and every screen stays consistent.

Right now OrderSalesReturnActivity calls getMethodRequest with a hard-coded dictionary URL, passing the dictType parameter. It also calls postHttpRequest with a hard-coded ApplyReturn URL, passing the reason, remark and other parameters. The host in these literals is not the one other screens use. ConfirmOrderController, IndexController and FeedActivity each carry their own hosts and schemes too. That drift is the real problem. A server move means hunting down every literal, and a screen pointed at the wrong host fails quietly.

The fix is to import CustomURL and pass its constants: API_COMMON_DECTIONARY for the dictionary and MEMBER_MYORDERS_APPLY_RETURN for the return submission. Both names are kept exactly as spelled. Parameters, listeners and the dialog handling stay as they are, so only the target address changes. I need to check that both constants exist and resolve to the right dictionary and ApplyReturn paths on the intended base host. That matters because the effective host may change from the old literal. I also want to confirm that FeedActivity's GET_API_COMMON_DICTIONARY and this screen's API_COMMON_DECTIONARY are meant to be the same endpoint, or deliberately different. A test should pin each constant to its expected full URL, and confirm the reason list still loads and a return still submits.